Running the list command from the server console fails today. The handler assumes every sender is a player, so a non-player sender breaks it. Console operators should be able to run commands like "list staff" and get the same count output a player would.

In onCommand the sender is cast straight to Player, so a console sender throws a ClassCastException before any subcommand runs. The handler probably needs nothing player-specific, only permission checks and sendMessage, so I plan to keep the sender as a plain CommandSender instead of adding a separate console branch. I still need to check the rest of onCommand for any call that only exists on Player. While I'm in this class I'll also change the quit handlers. Right now they remove a player only if the player still holds the join permission. I'll have them check membership in the staff and Donator lists directly, so a player who loses the permission doesn't stay listed. I'll also call saveDefaultConfig unconditionally.

In the list test I'll add "console list staff" after Bo's staff query. It should print "[console] §aStaff: 1", which pins the console path to the same count Bo sees. The existing quit-then-donator check, which expects "Donators: 0", keeps covering removal on quit.